The static accessor on MimevanApplication that hands back the application instance is named initFacebookSdk. Nothing about it initializes a Facebook SDK, so every caller reads as if it triggers SDK setup. It should be named for what it actually does, so call sites stop misleading readers.

Right now MimevanApplication.initFacebookSdk() does nothing but return MimevanApp_.getSupportActivity(). It has no SDK setup and no side effects. Callers use it as the global way to reach the application. In this fragment, refreshUser and loadUser call it and then ask isActivityValid2() for the active UserSession. Elsewhere it is used for onLogin tracking, runOnUiThread, getResources, getSystemService and getDataModule. The name is wrong in a misleading way: someone might avoid calling it, or think it must run early.

I'll rename the method to getApp and keep its body exactly as it is. I'm renaming rather than adding an alias next to the old name, because a deprecated initFacebookSdk would keep the misleading name in circulation. A rename means every call site has to move in the same change, here and across the fragments, adapters, CallManager, CallAudioController, TalkTime and views, or the build breaks. Behaviour does not change, including the null-session checks. Compiling the project is the main check, since any call site still using the old name fails to build.